The volunteer and location activities do not get their resource identifiers from the standard generated R class. They go through a separate com.quametra.AppResources holder, with nested groups such as LayoutIds, ResId, DrawableIds and StringIds. That leaves two ways to name the same layouts, view ids, drawables and strings. It makes the code harder to follow and keeps these screens tied to an extra indirection. The screens should refer to resources in the usual Android way. Layout, view lookup, footer background, click handling and text must behave as they do now.

Right now VolunteerSearchActivity imports com.quametra.AppResources. It uses that class for the content layout, for the et_search, lv_volunteer_search and iv_back lookups in bindViews, and for the selector_list_item background on loadingFooter. It also uses it for the iv_back comparison in onClick and for the search_load_end text, which is shown once adapter.getCount() exceeds 20 while the footer is hidden. Each of these names lines up with an entry in R under layout, id, drawable or string. So the fix is to switch the import to com.quametra.R and map each group: LayoutIds to R.layout, ResId to R.id, DrawableIds to R.drawable, StringIds to R.string.

The same swap has to happen in VolunteerChooseSchActivity, VolunteerChooseMajActivity and LocationActivity, and probably in other places that still import AppResources. VolunteerChooseSchActivity needs particular care. It assigns AppResources.ResId.zyb_recom_retry to its footer with setId so that onClick sends taps on it to requestSchools. That id must resolve to the same value the click handler compares against, so both sides need to move together. I could keep AppResources as a thin alias over R, but that just keeps the indirection alive. Replacing it at each call site is cleaner. Whether AppResources can then be deleted outright depends on whether anything else still uses it. I still need to check that.

One point to watch is onClick in VolunteerSearchActivity, which compares v.getId() with an if chain and not a switch. That keeps working whether or not R fields are compile-time constants, as they are not in library modules. I'll keep the if form rather than turn it into a switch. The footer ordering comments about adding before setAdapter are not affected by this.

The key test is that each of these screens still inflates and finds its views without a null. Tapping the back image should finish the activity. In the search list, the end-of-list text should appear once more than 20 rows are loaded. In the school chooser, tapping the footer should still trigger another page load.